The Builder for HeartbeatProto$HeartbeatMsg can only be created. Callers have no way to put a message id on a heartbeat through it. Heartbeats are built and sent with an id, so the builder needs a fluent way to set it. Nearby proto classes get the same kind of setters.

Right now the nested Builder in HeartbeatProto$HeartbeatMsg only has a constructor that passes DEFAULT_INSTANCE to GeneratedMessageLite.Builder. So any caller that wants a heartbeat with an id cannot set it through the builder. I'll add a setMessageId(int) that follows the usual lite-builder pattern: call copyOnWrite() first so the shared default instance is never mutated, then hand off to the message's own setMessageId on instance, and return this for chaining. I'm not writing to the field directly from the builder, because the message-side setter probably owns any presence or bitfield bookkeeping. That still needs a look to confirm the setter exists and accepts an int.

The same setter pattern goes into MirrorBtVerProto$bt_audio_ver (setIsFitBtAudio) and MirrorStateProto$MirrorState (setId, setState). I'm also moving the MessageLiteOrBuilder import next to GeneratedMessageLite. A test should build a heartbeat with a given id and check the built message carries it. It should also check that a second builder started afterwards does not see the first one's value.